The popup-building code in the project list screen, and in the similar list, staff, category and search screens, still wraps every `findViewById` result in an explicit cast such as `(RecyclerView)` or `(LinearLayout)`. Now that `findViewById` is generic, these casts are redundant. They clutter the popup setup methods and cause lint and IDE warnings. The wanted result is that the view lookups in these popup builders read plainly without casts. Behaviour must stay the same: the same views are found, the same adapters and listeners are attached, and the popups work as they do today.

In `getPop1`, `getPop2` and the third popup builder of `ProjectListActivity`, the code inflates a layout once, when the cached `PopupWindow` is null, and then looks up child views with casts. The lookups are `mRecyclerViewLeft`, `mRecyclerViewRifht` and `recyclerViewCategory` as `RecyclerView`, and the four `ll_paixu_*` rows as `LinearLayout`. With the generic `<T extends View> T findViewById(int)`, the compiler infers the target type from the assigned field, so each cast does nothing and only produces a redundant-cast warning. The odd spelling of `mRecyclerViewRifht` is unclear, but renaming it would touch every use of the field, so I leave it alone.

The fix is to drop the casts and keep everything else as it is. I considered moving to view binding or another lookup helper, but that would change how the popups are built and is far more than a cleanup needs. The one edge case is a field declared as a broader type than the view it receives. That is still fine, because inference then uses the broader type. A wrong id would still fail with a `ClassCastException`, only at the assignment instead of at an explicit cast. So the runtime behaviour is the same, provided the layouts `activity_project_search_popup_one`, `_two` and `_three` still hold views of the types the fields expect. That is probably true, since the current casts succeed.

The same pattern appears in `StaffFragment`, `ShopListActivity`, `CategoryProActivity` and `SearchActivityTwo`. I'll clean those up the same way so the style stays consistent, including the needless `(View)` cast on `ll_nearest_me_line`. A compile plus a smoke test of each popup should be enough. The check is that each popup opens, shows its lists with the same adapters, and that tapping a sort row still selects only that row, closes the popup and reloads.